In the Observation Memory beginner game, when the player pauses and opens the pause menu or the "why to play" dialog, closing that dialog by tapping outside it or pressing back leaves the game stuck paused. The timer never restarts. Closing the dialog in any way should resume the game, the same as the explicit resume or OK buttons do.

The pause dialog builds an AlertDialog with custom Resume and How to play views, and each view's click listener drives what happens next. The "why to play" dialog does the same with an OK view. If the user cancels the dialog with back or an outside touch, none of those click handlers run. pausedClickManager keeps its paused flag set and counterResume is never called, so the countdown freezes. I could make the dialogs non-cancelable, but the simpler fix keeps normal Android dismissal and resumes when it happens.

For the pause dialog I attach an OnCancelListener, not an OnDismissListener. The How to play button probably dismisses this dialog only to open the next one, and a dismiss listener would resume the timer too early. Cancel fires only on back, an outside touch or a cancel() call, not on dismiss(), so it is the precise hook. The "why to play" dialog has no such follow-on, so a dismiss listener covers both OK and cancel. I still need to check that the OK handler doesn't already resume. If it does, the timer would be resumed twice. A test should confirm the timer resumes after a back press on either dialog, and that it does not resume while moving from How to play into the next dialog.